The adapters in app.menu.adapters, StatusHistoryAdapter among them, are built on a custom list adapter base from the recycler package. That base has its own diff callback type and its own onCreateViewHolder(int, RecyclerView) signature. Blank-string checks come from a separate text utility class. Because of these custom pieces, the adapters don't line up with the standard AndroidX RecyclerView list adapter. They are harder to maintain, and callers have to supply the custom callback type.

The adapters should sit directly on the AndroidX list-adapter API and accept standard item callbacks. Binding and display behaviour should stay as it is now, including when the status reason is shown.

StatusHistoryAdapter currently extends the custom DataAdapter<LogWrapper, ProductViewHolder>. Its constructor takes a DiffCallback<LogWrapper>, and it overrides onCreateViewHolder(int i, RecyclerView parent). To decide whether to show the reason row, it checks that getMotivo() is non-null and not blank using text.StringUtils.isBlank. All of this closely mirrors AndroidX. ListAdapter takes a DiffUtil.ItemCallback, and RecyclerView.Adapter declares onCreateViewHolder(ViewGroup parent, int viewType). So the move is mostly mechanical. I also want the adapters in this package to go over together, so callers see one consistent type. The others I'm touching are OpeningHoursAdapter, ReviewAdapter, StringListAdapter, CartItemAdapter and OrderAdapter.

The easy trap is argument order. The custom base puts the view type first, and the AndroidX method puts the parent first and takes a ViewGroup instead of a RecyclerView. If I kept the old method and only renamed types, it would no longer override anything, and RecyclerView would never call it. So the signature has to be rewritten and the ViewGroup import added. The body only uses parent.getContext() and the null check, so a ViewGroup is enough. For the blank check I'll use kotlin.text.StringsKt.isBlank instead of keeping the separate utility. Kotlin is already a dependency through Intrinsics, and it treats whitespace-only strings as blank. I should confirm that matches what the old helper did, so the reason text doesn't start appearing for whitespace-only values. The null guard stays in front of it.

I still need to check every place these adapters are constructed. Each one has to pass a DiffUtil.ItemCallback now, so the existing diff callback implementations, such as OpeningHoursDiffCallback, probably have to extend that type. It's also worth checking whether anything relied on extra methods of the old base class. A test should submit a list of LogWrapper items and assert the rows inflate. It should also check that the reason view is visible for a non-blank motivo and stays hidden for null, empty or whitespace-only values.